On the device manager screen, the device search box can end up running the same search several times for one keystroke, because its text listener is set up again each time the box is set up. Pressing back also runs two closing paths at once. Each keystroke should search once, and back should close only through the screen's own close logic.

Where the search EditText is set up, the code adds a fresh anonymous TextWatcher every time that block runs, and never removes the earlier one. If the block runs more than once for the same EditText, which is probably the case since it looks like a bind or setup callback, the watchers pile up. Each one calls deviceViewModel.searchDevices and toggles isSelected, so one keystroke triggers several searches. My fix keeps the current watcher in the view's tag under R.id.edt_insert. On each setup I remove the stored watcher if one exists, then add the new one and store it. I reuse that existing id rather than adding a new resource, though I should check that nothing else uses that tag key on this view. A test should type into the box after setup has run twice and check that searchDevices is called once per change.

onBackPressed currently calls super.onBackPressed() and then closeBeforeActivity(), so the default finish runs alongside the custom close. I drop the super call so that only closeBeforeActivity handles back, and I add @SuppressLint("MissingSuperCall") to silence the lint warning. I still need to confirm that closeBeforeActivity finishes the activity itself, or back would do nothing.